In AskChoiceDialog, the SpannableString that holds the pay_more suffix is named `ss`. The name says nothing about what the span holds, so the label-building code is harder to read than it should be. Rename it to describe its content, and change nothing in how the label looks.

Right now the code builds a SpannableString from R.string.pay_more and gives it two spans that cover only its own length. One is an AbsoluteSizeSpan of spToPx(12). The other is a ForegroundColorSpan, color_ff922b when isTeacher is true and color_80ff922b when it is not. The string is then appended to `builder`, and the result goes into mTvAskTeacher. The variable is called `ss`, which gives no hint that it is the pay_more suffix. The nearby comments have to explain that instead.

This is a pure rename to `payMoreText`. That name matches the string resource, so the code now says what the comments already describe. I'm keeping the span ranges, flags, colors and the append to builder as they are, so the rendered text cannot change. The variable is local, so nothing outside this block refers to it. The only thing to check is that every use, including the span end indices, moves to the new name. No new test is needed beyond confirming that the dialog still builds and looks the same.